Several bookkeeping and talk screens don't reflect what the user types or picks. On a fund's first income, the initial amount and remark don't seem to reach the request, and the running total isn't shown. When creating a fund, the chosen operating form doesn't appear in its field. The same happens with the chosen event on the create-talk screen. Bill rows in fund details and record rows behind a lending entry also need to render. These screens should show and submit exactly what was entered. Tests should lock that in so it can't silently regress.

Today the binding classes for the fund-income, create-fund and create-talk screens observe no fields at all. The super constructor is passed 0 observables. `setVm` only stores the view model and never marks anything dirty or requests a rebind. `onFieldChange` always returns false. For create-talk, the rebind only attaches the text watcher on `etTheme`. So LiveData on the view models, such as `initial_amount`, `fee` and `remark` for income and `talkTheme` and `talkEvent` for talks, is never pushed into the views. For the unbound inputs, typing probably never reaches the view model either. The visible symptoms are a blank total next to "合计￥" and a form or event label that stays empty after the user picks one. A submit body may also lack the initial amount and remark.

The fix I want is in the bindings. Each one declares its LiveData fields as local observables, registers them in `executeBindings` via `updateLiveDataRegistration`, and sets the text on the right view. A vm change sets its own dirty bit and requests a rebind, and `invalidateAll` uses a bit above the field bits. For fund-add that means three fields, with `invalidateAll` at 0x10 and vm at 0x8. For create-talk it is two fields, with `invalidateAll` at 0x8 and vm at 0x4. Create-fund has seven observables, with `invalidateAll` at 0x100. Setting text by hand in each activity after every pick would also work. But that duplicates what the layouts already describe and leaves the next field to go stale the same way.

Edge cases matter here. A null vm or a null LiveData value must set null text rather than crash. The text watchers should still be attached only on the full invalidate, not on every field change. Otherwise I'd stack watchers. The mask checks have to combine the field bit, the vm bit and the invalidate bit, or a vm swap would leave views stale.

The tests need to drive real user paths. For income, I open fund details, tap "收入" and fill the initial amount and remark by hint. The hint lookup is a small new helper in MyScreens that walks the decor view, because those inputs have no ids. I also fill a member name and amount, idle the looper, and read the total's sibling view as "150". After submitting, the `workstbusiness/fund/ribution` body should carry fundId "fund-1", initialAmount "100", remark "年底募捐" and the member money "50". For fund creation, I switch the pager to the second page and tap add. Then I type the subject, pick "团建基金" and confirm. The label must read that text. The `workstbusiness/fund/create` body must hold the name, `operationModality` 2, the remark and deptId "inst-1". The create-talk test in the management menu gets the same check on `tv_event` showing "谈心" after confirming.

Fund details and lending records each have rows that look up their picture grid by id. Those rows probably fail without the matching ids in the item layouts. So I'll assert that the "支出  团建聚餐" bill row is shown. In the lending test, I'll click the "周转" row and land on JieChuDetailRecordActivity. I'll check that the `workstbusiness/tally/lendrecord` request carries lendRecordId "r-1" and that the row renders there.

Other item layouts or view models may need adjusting for these rows and fields. I still need to look at which files hold the picture-grid ids and whether the fund-add total comes purely from `fee`. The tests pin observable outcomes only: displayed text and request bodies. That way they survive later refactors of how the binding is wired.